The confirm callback in the home view-model package still points at the old `model` package types and the old `callCloseTaxDeclaration` wrapper. The view model now works with `overview.TaxDeclarationItem` and `DialogState.None`, so the callback needs to be updated to close the declaration and dismiss the dialog against that API.

Right now `ConfirmCallback` holds a `NavigationRoutes` from the `model` package. When invoked, it calls `viewModel.callCloseTaxDeclaration(route)` and then sets `dialogStateChannel` to `DialogState.Hidden`. `TaxDeclarationViewModel` itself works on `overview.TaxDeclarationItem` and starts its dialog state at `DialogState.None`. `closeTaxDeclaration` is private, which is probably why forwarding `call*` wrappers exist. The sibling actions (`ReopenWithCheckAction`, `ConfirmDeleteAction`, `CheckAndShowAction` and the others) move to the same types in the same change, so I am treating all the callbacks as one job.

My plan is to make `closeTaxDeclaration`, `dialogStateChannel` and the related members internal. The callback can then call them directly instead of going through a wrapper layer. I will also switch the imports to `overview` and keep the order: close first, then hide. The returned Job is not joined, so the dialog hides before the close finishes. I am keeping that as it is. A test should confirm that invoking the callback puts the view state into `InProgress.Closing` and sets the dialog state to `None`. I still need to check whether anything else references the old `model` types or the wrappers.